Several stub-backed tests (home, rides, SDK, rate-ride, ride chat) each repeat the same locked block that books a priced BER-airport-to-Alexanderplatz transfer for "android_guest". This copying is noisy and drifts easily. Tests should seed that booking in one shared way and state only the nonce and pickup time.

Today homeShowsTheGuestsUpcomingRide runs a synchronized(state) block that calls createBooking with "home-nonce" and "android_guest", builds one "transfer" ride from pl_ber_airport to pl_alexanderplatz a day from now, and then reprices the booking. The rides, SDK, rate-ride and chat tests do the same thing. The only differences are the nonce and the pickup time. I'll move this into an extension on StubState in a shared testing package. It takes the nonce and a ZonedDateTime, and it keeps the synchronized lock and the reprice step, so each test becomes a single line.

The chat test also assigns chauffeurs inside that block. I won't add a flag to the helper for this. That test will take its own lock afterwards, so the helper stays a plain booking. Each test file needs the new import. Behaviour should stay the same, so the existing assertions are enough to check it. That includes the past-dated pickup in the rate-ride test.